On the registration current-address screen, each tap that triggers the additional-information lookup for a country adds another observer to the additional-info LiveData. After a few taps, every response is handled several times. The handler also runs at once with whatever result an earlier lookup left behind. Each lookup should produce exactly one handling of its own fresh response. Separately, the country flag lookup lowercases the short code using the device locale, so it can fail on some locales such as Turkish.

Right now the click handler calls callAddtionalInfoApi and then observerAdditionalInformation. That second call attaches a new Observer to registrationCurrentAddressViewModel.additionalInfoList each time, and the code's own comment admits this. Because LiveData replays its current value to every new observer, the fresh observer also fires right away with the previous lookup's response. It hides the progress dialog and reacts to the wrong country's data. Each earlier observer then fires again when the new result lands.

My fix is to clear out existing observers for viewLifecycleOwner before observing, then snapshot the current value and skip it by reference identity inside the observer. I also swap the order so the observer is registered before the API call starts. That way a response arriving quickly still gets past the stale check. Skipping by reference is simpler than adding a single-event wrapper in the view model, and it keeps the change inside this file. One edge case is a repository that hands back the very same response object again, which would be skipped. That probably doesn't happen with freshly parsed network responses, but the view model still needs a look. The existing comment about the click handler should be reworded to describe the replacement behaviour.

In setCountryFlag, lowercase(Locale.getDefault()) can turn "I" into a dotless ı under a Turkish locale, and then getIdentifier finds no drawable. Using Locale.ROOT in both branches fixes that. A test should tap twice and check that the handler runs once per response, runs nothing on the stale value, and resolves flags under a Turkish default locale.